When the cloud returns learned-code data for a DIY Tuya TV remote with a status other than 1, the screen stays silent. No key is enabled and no message appears, so the user can't tell a failed or empty lookup from one still loading. Any non-success response should show the same "no data" toast the screen already uses when the data isn't successful.

Right now the Observable in TuyaDiyTvActivity calls onNext only when CloudSoapApi.getTuyaData returns a non-null result whose "status" is 1. Because of that filter, onNext can only ever see status 1. Its no-data toast fires only when data.success is false, and a non-1 status just ends the stream with nothing shown. I'll have the subscribe block emit every non-null result and complete, and let onNext decide, since it already checks status == 1 && success. Keeping the status check in the emitter and adding a toast there would put UI on the io thread, so it's better to leave it to onNext.

Once non-1 responses get through, "data" may be missing. dataObject.optBoolean would then throw a NullPointerException, so success has to be false when dataObject is null. A null result still emits nothing, so no toast there. The fan and air-conditioner DIY screens share the same filter and need the same fix. A test should pin down that status 0 shows the toast, a missing "data" doesn't crash, and status 1 with success still enables buttons.